SettingActivity and MainActivity both recognise the version-update event by comparing against the bare literal 268. That number carries no meaning and can silently drift from whatever emits the event. The check should refer to the event code by a shared, meaningful name so the receivers stay in sync.

Today onVersionEvent in SettingActivity checks event.getCode() == 268, logs "UPDATE_VERSION", and casts event.getValue() to VersionInfoResponse. MainActivity's event switch has a matching case 268 that does the same cast. Both repeat the magic number, so if the producer ever renumbers the event, these receivers break with no compiler help. I'll point both at UpdateService.UPDATE_VERSION and import UpdateService in each activity. Keeping the number in the service that deals with updates seems the natural home. A local constant per activity would just duplicate the value again. I'm assuming the constant equals 268 and is a compile-time constant. The switch in MainActivity needs that for its case label, and I should confirm it before relying on it.

Behaviour should stay identical, with only the name changing. The doc comment above onVersionEvent and the comment in MainActivity still mention 268, and I may want to reword them. Other places that post or handle 268 probably deserve a look too. A test should pin down that an event with code UpdateService.UPDATE_VERSION still reaches the VersionInfoResponse handling, and that other codes are still ignored.